The create/edit notice screen is one large composable, and the attachment model is declared inside its body. Because that type is local, the top-bar submit action and the form body cannot be split into separate helpers that take the attachment list as a typed parameter. The screen should be reorganized to follow the same structure as the other group screens, such as the group policy page, without changing what users see. Prefilling in edit mode, image and file uploads, blocking submit while an upload runs, and the discard dialog must all keep working as they do now.

Right now `CreateNoticeScreen` declares `SelectedFile` (key, uri, fileName, uploadedId, uploading) as a data class inside its own body. It collects `noticeDetailLoading` with `by`, so the outer function reads the boolean directly. It then calls `CreateNoticeTopBarActions` and `CreateNoticeContent`, passing `padding` and about a dozen positional arguments. A local class cannot appear in the signature of a function declared anywhere else, and that is the real obstacle to extracting the body. So `SelectedFile` moves to the top level, and its `fileName` field becomes `name`. Both places in this file that build entries switch to `name =`: the prefill from `detail.files`, which uses "existing:" keys, and the picker path, which uses `uri.toString()` as the key. The keying behaviour and its comments stay as they are.

For the extracted pieces I want the same factory shape that `GroupPolicyScreen` already uses with `content = GroupPolicyContent(...)`. The submit button helper returns the actions lambda, and I call it with `invoke(this)` so it receives the `RowScope` from `actions`. The content helper returns a lambda that takes the scaffold padding, which I apply with `(padding)`. I could keep them as ordinary composables that take padding as a parameter. But matching the sibling screens keeps the group UI consistent and makes the helpers easy to plug straight into `Scaffold` slots. For the content call I switch to named arguments after the first few. Several of the parameters are `MutableState` values of similar types, such as `uploadedImageId`, `existingImageUrl`, `selectedImageUri` and `removeImage`, and getting their order wrong would still compile.

I also change `noticeDetailLoading` to stay a `State` and not a delegated value, the same way the policy and notices screens now hold their `State` objects. The content lambda reads `.value` where it decides whether to show loading. That keeps the read inside the content and out of the whole screen's composition.

Other work follows from this. The helpers and the top-level `SelectedFile` have to be defined, probably next to the other notice code. The old `CreateNoticeTopBarActions` and `CreateNoticeContent` need to go. Every remaining reference to `fileName` on an attachment, such as the file chips in the content and the submit path that collects `uploadedId`, still needs a look so it uses `name`. The `Uri` import should stay because the picker still uses it.

Tests should pin down the following behaviour. In edit mode, loading a detail prefills title, content, the image and one non-uploading entry per file, and this happens only once per id. Picking a file adds an entry with `uploading` set to true, and `canSubmit` stays false until a callback settles that entry. The loading indicator follows `noticeDetailLoading`. The submit button reflects `canSubmit`, `isSubmitting` and the edit/create mode. Back with unsaved input still opens the discard dialog.